Code across the app reaches the static event bus under names it does not offer today. It registers and removes listeners, fires events, stops a dispatch from inside a listener, declares event keys as `AnalyticsLogger.EventType`, and treats the bus as an `EventLogger2`. None of that compiles against the bus as it stands. Those callers should work against the existing bus without changing how listeners are stored or dispatched.

Today `AnalyticsLogger` exposes `register`, `unregister` and `dispatch`, all keyed by `EventKey`, and an argument-free `abortDispatch`. Listeners are grouped per key name, and `aborted` is reset at the start of every dispatch. The callers use other vocabularies: `registerListener`/`addListener`, `unregisterListener`/`removeListener`, and `notifyEvent`/`post`/`logEvent`. Listeners call `flush` to mean "I handled this, stop the rest", which is exactly `abortDispatch`. Key-declaring code uses a nested `EventType`. Renaming every call site is the other route the code suggests. I'd rather add thin static aliases that forward to the existing methods, so there is still one storage and dispatch path. `EventType` should just subclass `EventKey` with the name constructor, so an `EventType` and an `EventKey` with the same name share one listener list.

The class also has to extend `EventLogger2`. I still need to check that `EventLogger2` has an accessible no-argument constructor. I also need to confirm that none of its instance methods share a signature with the new statics, because a static method cannot hide an instance method. A test should cover four things. A listener added via `addListener` is reached by `post` and `logEvent`, and `removeListener` stops that. Calling `flush` inside a listener skips later listeners, but the next dispatch runs them all again. An `EventType("x")` reaches listeners registered under an `EventKey("x")`.